In the animal age screen, the local variable holding the length of a day in milliseconds is named like a class, with a leading capital. That breaks the Java lowerCamelCase convention the rest of the method follows and makes it look like a type. It should be renamed to match the convention, with no change in behaviour.

In the age calculation inside AnimalAgeActivity, the code sets a local long, LengthOfDay, to 24 * 60 * 60 * 1000. It then divides the gap between currentTime and birthDateInMills by it to get diffDay, and diffWeek comes from diffDay. Every other local here is lowerCamelCase (diffYear, diffMonth, diffDay, diffWeek), so the capitalised name stands out. A reader or style checker could take it for a class or constant. I'll rename it to lengthOfDay.

I'm not turning it into a static final constant. That would move it out of the method and is a bigger change than fixing the name. The name appears in only two places in this method: its declaration and the diffDay division. Both need the new name. The arithmetic stays exactly the same, including the overflow note and the truncation of days and weeks, so any existing test of the computed ages should still pass unchanged.